The restore action content keeps its click action as a plain Function0. When the caller's action is not already a Function0, it wraps it in a fresh adapter each time the content object is built. That wrapper is what the composer keys remembered values on, so an unchanged action can look new and the remembered handlers get rebuilt. The content should store and key on the caller's own action object. Then remembered values change only when the action really changes, and the type lines up with the action type nearby UI code already uses.

Right now the RestoreActionContent constructor takes an L2.a_2 action but stores it in a Function0 field. If the argument is already a Function0 it is cast. Otherwise it becomes `action::invoke`, a new bound reference each time the constructor runs. In every variant branch of the composable body, that stored value is passed to `composer.f(...)` as the key for a remembered value. The comment there says the value is rebuilt only when action changes, and that enabledState gets picked up only alongside an action change. With a fresh adapter per instance, an L2.a_2 that is not a Function0 probably never compares equal across recompositions. So those remembered handlers would be recreated whenever a new content object is built, even with the same action.

The direct fix is to make the field an L2.a_2 and assign the constructor argument unchanged. Then the local copies in each branch (action2, action4, action6, action8, action10) are that same type and are fed straight to `composer.f`. I prefer this to keeping Function0 and caching the adapter somewhere, because the declared parameter type is already L2.a_2. Neighbouring code, such as PanelContent and ColorPickerKt's dialog, already passes L2.a_2 for dismiss and click actions, so the wrapper only adds an identity problem. What I still need to check is every remembered-value constructor inside those branches. The objects built from action2 through action10 must accept an L2.a_2 and not require a Function0. Any callers that read the public `action` field as a Function0 also need a look.

A test should compose this content twice with the same L2.a_2 instance and confirm the remembered handler is reused. It should then swap in a different action and confirm the handler is rebuilt. Clicking should invoke the exact action object that was supplied.